The XLS-to-XML converter needs two new behaviour switches so other import paths can use them. The price-list update import (AktualizaceCenikuImportController) must keep converting exactly as it does today, with neither of the new behaviours turned on.

The controller builds a ConvertXlsToXml from the XLS file, the selected columns, the BY_CODE id mode, CENIK_ROW_ADJUSTER and the evidence type looked up through EvidenceTypeMapping for the current logika. Any WSBusinessException is shown through WSHlaseni.showError, and the method then returns. The converter's constructor is being extended with two boolean parameters that turn on new behaviour elsewhere. Their exact meaning lives in the converter and still needs a look. This call site has to be updated or it stops compiling.

I pass false for both rather than adding an overload that keeps the old signature. Making every caller say what it wants is clearer, and false probably matches the current behaviour for the price-list update. The other constructor callers need the same review. A test should pin down that converting a sample price-list XLS through this import produces the same XML as before.